Network access is spread across several near-identical interface names: ConnectionClient, WPHttpClient, NetworkClient and ApiClient. Each one is implemented by ConnectionUtils, and each task picks whichever name it likes. The result is confusing to read and adds needless indirection. We want every consumer, including the story-fetching task, to depend on ConnectionUtils directly, so there is one clear type for making requests.

StoryTask currently stores a ConnectionClient and takes one in both constructors, the default-fields one and the one with explicit fields. In practice the only thing behind that interface is ConnectionUtils: the app component's getConnectionClient() already returns connectionUtilsProvider.get(). The interfaces add names, not behaviour. The plan is for ConnectionUtils to stop implementing ConnectionClient, WPHttpClient, NetworkClient and ApiClient, and to drop its @Override markers. Once that happens, any task still typed against ConnectionClient will no longer accept the ConnectionUtils instance it is given. I could keep the interfaces and add more implementations, but nothing in the code suggests a second implementation is needed. Pointing at the concrete class is the simpler way to consolidate.

In this file, the import, the field and both constructor parameters switch to ConnectionUtils. The method calls stay the same because ConnectionUtils keeps those public methods. The same swap has to happen in ReportTask, ReportSubmitTask, StoryLoadTask, CreateNotificationAlarm and the AppComponent accessors. Any test doubles that implemented ConnectionClient probably need to become mocks or subclasses of ConnectionUtils. A test should check that StoryTask, built with a ConnectionUtils, still produces the same request and callback results.